Gift cards added through GiftCardPaymentStore.addGiftCard no longer build against the current PaymentInfo model, and the saved entry never says it is a gift card. Locally added gift cards should be stored as gift-card payments, holding their account number, PIN, balance and the shop currency.

Right now addGiftCard passes accountNumber, pin, balance and a currencyCode field straight into PaymentInfo.create. The PaymentInfo model and its callers across the module are moving to one set of names: paymentType, accountNumber, pin and currency. Other code already builds instances with PaymentInfo.create().copy(...), as the deferred payment recovery does. So this call site uses a field name, currencyCode, that no longer matches. It also never sets paymentType, so the stored card probably ends up with whatever default create() gives. That is likely not GIFT_CARD, and anything that branches on the type would treat it wrongly.

I will follow the pattern already used elsewhere: start from PaymentInfo.create() and copy in the gift-card fields. I set paymentType to PaymentType.GIFT_CARD explicitly, which means importing PaymentType, and I map the shop currency onto currency. The rest of addGiftCard, the part that adds the card to the list, stays as it is. A test should add a gift card and check that the stored entry has type GIFT_CARD, the given account number, PIN and balance, and the shop's currency code.